The delivery screen still marks the city and address inputs through an old view utility. It should use the project's shared session-recording extension, so personal address data is flagged sensitive in the same way as on other store forms. It should also read the store through the host fragment's current property instead of the old getter.

Right now LivraisonFragment calls ViewUtils.setEnabled on binding.city and binding.adress in onViewCreated. The sibling store screens are moving to the setSensitive extension from app.smartlook, which is called directly on the view. I'll swap both calls to binding.city.setSensitive(true) and binding.adress.setSensitive(true) and replace the views.ViewUtils import. A utility named setEnabled says nothing about sensitivity, so reading the intent from the call is unclear anyway. The extension states it plainly and matches how the registration and home-delivery sheets now mark their fields.

loadStoreState reads FirstPostPayForfaitFragment.instance.getStoreParam(). Other callers now use the storeType property, so I'll read that. I'll keep the null check, so a missing store still skips loadModeLivraison and leaves both delivery options unavailable. A test should confirm that a null store triggers no mode request. It should also confirm that a non-null store is passed through unchanged. The city and address views should end up flagged sensitive after the view is created.